The cashbook fragment binding reads the view model's state through odd direct field names (uiState, E, cashBalanceCopy, cashInHandCopy) and not through accessors. This breaks once those fields are no longer public. The binding should read the same state through the public getters, so the cashbook amounts keep showing correctly.

Right now CashbookFragmentBindingImpl pulls viewModel.uiState as a field, then reads the ObservableField's value through a field named E. From the state it reads cashBalanceCopy and cashInHandCopy directly. The name E is unclear and does not belong to any API I'd want to depend on. The other cashbook and app-lock bindings are moving to getUiState(), get(), and property getters like getCashBalanceCopy() and getCashInHandCopy(). So this file should match them, or it will probably stop compiling against the view model and state classes.

I keep the null guards as they are: a null view model leaves viewModelState null, and a null state leaves both strings null. The observed-slot registration on slot 1 stays in place, so change notifications still reach m. ObservableField.get() gives the same value the field read gave before. A test should confirm that a uiState update rebinds both amount strings, and that a null view model passes null to the views.